The print task interface still takes and returns the old page print task type, so a new barcode printer task, which works with a different page item type, cannot be used through it. All print task implementations should share one page type.

Today the PrintTask interface imports PagePrintTask. Its commitData accepts that type, and getPagePrintTask returns it. The barcode path needs a different page object. BarcodePrintTask, which extends XinbeiPrintTask, keeps a PrintPageItem, reads its tag as a Bitmap, and loops until isFinished. It cannot satisfy an interface that speaks PagePrintTask. I could cast or wrap inside each implementation, but that spreads type checks around. Changing the contract once, so every task commits and exposes PrintPageItem, keeps callers uniform. Only the types change; the parameter name, the rfid and labelType arguments, and getPageIndex stay as they are.

Every other implementor of PrintTask, probably XinbeiPrintTask among them, must switch its commitData and getPagePrintTask signatures. Every caller that builds or reads the page task must switch too. The compiler will find those spots. A test should pin down two things. First, after commitData, getPagePrintTask returns the same item. Second, in the barcode task, an item whose tag is not a Bitmap makes commitData return without printing anything.